Many classes import greenrobot EventBus's Subscribe annotation under the alias EventSubscriber. This hides which annotation is in use and makes subscriber methods harder to search for. Subscriber methods, including ActivityViewModel's, should use the library's own annotation name consistently, with no change in behaviour.

ActivityViewModel imports org.greenrobot.eventbus.Subscribe as EventSubscriber. It marks onActivityChangeEvent with @EventSubscriber(threadMode = ThreadMode.MAIN), so the method refreshes activity data on the main thread. The alias is only a compile-time name. EventBus sees the same annotation class whatever the source calls it, so dropping the alias does not change how the method is found or which thread it runs on. The value of the change is readability and grepping: anyone looking for @Subscribe currently misses these handlers. I am replacing the alias import with the plain import and renaming the annotation use in every file that uses the alias. This keeps the code base consistent, rather than leaving a mix of both names.

In JMMyUserinfoActivity I only delete the alias import and switch the usage to @Subscribe. That is correct only if Subscribe is already imported there, which still needs a look. In each file I also need to check that no other Subscribe symbol is imported that could clash. The threadMode argument stays exactly as it is everywhere. The check is that everything compiles, and that posting a JMActivityChange still calls onActivityChangeEvent on the main thread.